ThriftPingRequest does not frame its serialized form correctly. Writing never opens or closes the struct or its fields, and reading never consumes those markers. The result breaks with protocols that rely on struct and field boundaries. Reading and writing should emit and consume the full struct and field framing so ping requests round-trip and interoperate with other Thrift peers.

Right now write() fetches STRUCT_DESC into a local but never hands it to the protocol. It writes each set field with writeFieldBegin and the value, but never calls writeFieldEnd. It finishes with writeFieldStop and no writeStructEnd. On the read side, the loop handles each field but never calls readFieldEnd after a field, and after the loop it skips readStructEnd before calling validate(). Binary protocol mostly tolerates this because those calls do little there. Protocols that track nesting, such as JSON or compact field-id deltas, probably get corrupted or unbalanced output.

The fix is to pair every begin with its end. Call writeStructBegin with structDesc up front and writeStructEnd after writeFieldStop. Call writeFieldEnd after each of the three optional fields, globalResponseRequested, sessionKey and pingRequestId. Call readFieldEnd at the end of each loop pass, including skipped unknown fields, and readStructEnd before validate(). I also need to correct the comment that says the descriptor is never used. Tests should round-trip with zero, some and all fields set through at least binary and a stricter protocol such as JSON. They should also check that an unknown field is skipped cleanly.